The device list adapter and related screens pass raw integers to Android APIs, for example 0 and 8 for view visibility. Readers must remember what each number means. These calls should use the framework's named constants so the code reads plainly, with no change in behaviour.

In DeviceAdapter, each row decides whether to show lightButton and curtainButton. The light button appears for a FileRecord with version 1 and length up to 999. The curtain button appears for a length from 1000 to 1999. Both calls use setVisibility with literal 0 or 8, which are View.VISIBLE and View.GONE. The logic is correct, but the numbers hide the intent. The comment above the block has to explain the rule because the code itself does not. I am replacing the literals with the View constants. The conditions and their bounds stay exactly as they are.

The same cleanup applies elsewhere. Selector drawables built from ColorDrawable(0) become Color.TRANSPARENT, and Device needs a new import of android.graphics.Color for that. Stretch mode 0 becomes GridView.NO_STRETCH. The -2 layout height becomes WRAP_CONTENT. A toast duration of 1 becomes Toast.LENGTH_LONG. Touch actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Each constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that rows at the boundary lengths, such as 999, 1000 and 1999, still show or hide the same buttons.